In the panorama player, after moving to another photo or video with prev or next, tapping Edit opens the editor on the file the viewer was first opened with, not the one on screen. Edit should always open whatever is currently shown.

Right now the tv_edit branch passes the "path" extra that the activity was launched with, straight from getIntent(). Prev and next only change mCurPhotoIndex, and the launch intent never changes. So once the user has browsed, the editor gets a stale file. The current index already decides what is displayed, so the path should come from that index. It should not come from the intent, and I should not try to update the intent on every navigation, which would be a second source of truth to keep in sync.

The list to index into depends on tag. When tag is 1 I use GlobalInfo's local photo list, otherwise its local video list. The same tag check already picks PicCutActivity or VideoCutActivity. I take getFilePath() from the entry at mCurPhotoIndex. This assumes the index stays in range for whichever list is in use, and that probably holds because navigation is bounded by the same list. That still needs a look for videos.

The test should open the viewer, step forward with next, tap tvEdit, and check that the started intent's path equals the file currently shown.